The newer LIC plan implementations don't build. The GSV rate lookups and the loyalty-rate fallback pass whole-number year counts and the policy's own laRate where the rate functions and the local rate variable expect Double values. The GSV bonus rate call also names parameters that the abstract declaration doesn't use. The module should compile again, and surrender and loyalty figures should come out as before.

In LicPlanNewImpl, the GSV bonus rate lookup takes the age from doc to calculationOn through PlanHelper.age, adds one, and passes that Int to gsvBonusRate using the named arguments policyTerm and yearsPlusOne. The GSV rate lookup passes the same kind of Int to gsvRate. The abstract gsvRate in LicPlanImpl takes its duration as a Double. The abstract gsvBonusRate also takes a Double duration, but its parameters are named term and duration. Kotlin doesn't widen Int to Double on its own, and the named arguments don't match, so both calls fail. The loyalty fallback assigns policyDetail.laRate to the Double laRate, and that probably fails for the same reason because the field seems to be some other numeric type.

I'll convert explicitly with toDouble() at each call site and rename the abstract gsvBonusRate parameters to policyTerm and yearsPlusOne, so the readable named call stays. I won't add Int overloads of the rate functions, because that would widen the abstract surface every plan has to respect. Whole year counts convert to Double exactly, so rate-table lookups should return the same values. Subclasses that override gsvBonusRate should probably have their parameter names checked against the new ones. A test should check integer-year GSV and bonus rates against known table values. It should also check that a zero plan rate falls back to the policy's laRate with LoyaltyBasedOn.Yly.